The registration screen still sends its account check, verification-code submission and startup "hi" handshake to the backend over plain http. The backend is moving to https on the same host and port, and the rest of the app (login, password recovery, profile, auto-login, shared base URL) is switching at the same time. Registration needs to reach the same endpoints over https so new users can still sign up once the backend stops answering http.

FirstSecretary_register builds three request URLs inline. There is the GET to the checkaccount endpoint with the trimmed phone number, the POST to action/yzm with the entered code, and the HTTPTool.getJSONDataWithToken call to action/hi carrying ctype, ver, time and sign. All three hard-code the http scheme with port 12854, so when the backend only serves https on that port, every step of registration fails. The fix is to change just the scheme to https in those three literals. The host, port, path, query parameters, the sign computed with SHA1.hex_sha1_withsalt and the callbacks all stay the same. Utils.fianl_url is moving to https as well, so routing through it is tempting. But it points at a different host than these literals, and the sibling screens also keep their own hosts, so swapping hosts here would be a behaviour change beyond this task.

Things still to check: the server presents a certificate on port 12854 that the device trusts. Both the HttpUtils client and HTTPTool follow https URLs without extra setup, which I still need to confirm. Anything that rewrites or compares these URLs would also need updating. A check should pin that each of the three requests goes out with the https scheme while keeping the same host, port, path and query, including the phone number and code appended from user input.